Activity screens such as the account creation screen pass an unexplained number (140) to the base activity to choose their toolbar and app bar features. Readers cannot tell which features a screen turns on. Each screen should state its features by name and keep exactly the behaviour it has today.

aSMAccountCreate hands the literal 140 to eActivityWithProgress as its feature mask. Other screens do the same with 140 or 172. The number means nothing without decoding the bits, so adding or dropping a feature later is easy to get wrong. eActivity already carries named flags, so I spell the mask out as FEATURE_UI_TOOLBAR or FEATURE_APP_BAR_START_MENU_ITEM and import eActivity. I use the existing flags rather than adding a new preset constant, because the screens that pass 172 differ only by FEATURE_PERMISSION_CHECKER. Composing the flags at each call site shows that difference directly.

The key risk is that the combined flags must equal the old number bit for bit. I still need to check the flag values in eActivity so that no hidden bit in 140 is lost. The sibling progress activities and the 172 screens get the same treatment. A test should pin down that each screen's mask equals its previous value, and that the toolbar and start menu item still appear on this screen.